The loop in DataEntity.getUserInfoList uses throwaway names like map1 and c. This makes it hard to see that each inner map pairs an option's text with its 1-based position. Rename these locals so the code explains itself, with no change in behavior.

Right now getUserInfoList walks getitem(), and for each list at index i it builds a HashMap in map1 from each string in c to String.valueOf(j+1). The outer map stores that under String.valueOf(i). The logic is fine. The trouble is that map1 and c say nothing about what they hold. These lists look like option entries, and the inner map looks like it assigns each option a 1-based id, so I'm renaming them to options and optionIds. I could also restructure things, such as caching getitem() instead of calling it on every iteration or using an enhanced for loop. But that would mix a behavioral review into what should be a pure rename, so I'm leaving those alone.

Both names are locals inside one method, so no other code has to change. The outer map, the keys, the values and the string conversions all stay exactly as they are. One quirk carries over unchanged: duplicate option strings within one list overwrite each other, so the later index wins. A test should check that the returned map has the same keys and values as before for a known getitem() fixture, including that duplicate case.